The ID-card photo picker code in the auth info screen is hard to read. It uses a bare number to tell front from back, qualifies the activity reference redundantly, and names the upload-success argument misleadingly. Tidy it up without changing how picking, uploading or recognition behave.

Right now the gallery is opened with `AuthInfoActivity.this` and `type == 1 ? 1 : 2`. That means a reader has to know that a type of 1 means the front of the ID card. The upload-success callback names its argument `fileName`, but the value is probably the uploaded object's URL, which makes the name misleading. The call sits directly in the activity's method, not inside an anonymous class, so a plain `this` works. Comparing against the named front-card constant says what the raw 1 meant. Renaming the parameter to `url` fixes the mislabel. The body ignores that argument either way, because recognition uses `objectKey`.

These are the same cosmetic passes being made across the merchant screens, where redundant `X.this.` qualifiers are being dropped. Behaviour must not change. The constant has to equal 1, so the front card still opens mode 1 and anything else opens mode 2. A test should confirm that front and back pick the right mode. It should also confirm that a successful upload still calls `getIdCardInfo` with the same `objectKey`, and that an empty result still does nothing.